When a list screen builds its items from cached category rows, each item is missing its video name and subsection details (id, name, icon path). The screen therefore cannot tell whether an item has a video, and cannot show the subsection label and icon. The cached rows should carry these values.

DBCategoryData is the cached row the list screens read. It currently holds fields such as viewcount, sectionname and summary, but nothing for video or subsection. NewsListInfo is gaining videoName, subsectionid, subsectionname and subpicurl. A screen that copies a cached row into NewsListInfo has no source for those four values. The simplest fix is to give DBCategoryData the same four fields with matching names and types: String, a primitive long, String, String. The copy code can then pass each value straight across. I keep subsectionid as a primitive long, unlike the boxed Long used for sectionid. That way a row nothing fills reads as 0 rather than null, and the copy into NewsListInfo's long cannot throw on unboxing.

Other things still need a look. Adding columns to a cached table probably needs the schema or version handling checked. Whoever writes these rows has to fill the new fields, and the list screens have to copy them. Until then, videoName stays null, which NewsListInfo treats as "no video". A test should save a row with the four values set, read it back and confirm they survive. It should also read an unfilled row and get null and 0.